The service start/bind helper in DataDisposeServiceUtils has small code-quality issues. It reads the BIND_AUTO_CREATE constant through an Activity instance instead of through its declaring class, and it declares an intent as null before assigning it. Lint flags these, so clean them up without changing behaviour.

doStartBindService declares an Intent as null and then immediately assigns a new Intent targeting DataDisposeService. The null step adds nothing, so I'll build the intent where it is declared. doBindService passes mContext.BIND_AUTO_CREATE to bindService. That is a static constant reached through an instance. It compiles and resolves to the same value, but it reads as though the flag depends on the activity, and it draws a static-access warning. Referencing Context.BIND_AUTO_CREATE instead makes the source clear and needs an import of android.content.Context.

I could keep the instance access or use Activity.BIND_AUTO_CREATE, since Activity inherits the constant. Context is the class that declares it, though, so naming Context is the clearest choice. Nothing changes at runtime: the same flag goes to bindService and the intent is identical. There is no new behaviour to test. A quick check that the service still starts and binds is enough.